The device center screen's helpers refer to its device list under several different binding names, and these do not match one another or the binding the fragment uses. The list padding, scroll reset and banner sync should all act on the one device list the fragment sets up.

Right now ListPaddingRunnable turns off clip-to-padding, sets the padding and scrolls to the top on `owner.binding.deviceList`. The fragment itself installs the adapter, layout manager and BannerScrollListener on a different name, and FragmentCallback reads the padding from yet another. Because of this mismatch the padding probably either does not resolve against the binding or lands on a view other than the configured device list. The list the fragment sets up is `binding.chartDetails`, so every place that handles the device list should point there. That includes GroupListCallbacks, GuideBannerRunnable, BannerScrollListener and FragmentCallback. The room list becomes `buttonFirst`, the banner becomes `bannerView`, and the guide anchor becomes `imageView`.

I only rebind the references. The runnable's logic stays the same: clip-to-padding off, padding applied, scroll to position 0, and then the SmartRefreshLayout is given the top padding in dp. The top padding is still the banner height plus the header height measured in FragmentCallback, and the header is now read from `buttonThird`. The other files that touch the binding still need a look for leftover old names. A test should check that after the empty event, the view that gets the padding is the same RecyclerView that holds the device adapter and the banner scroll listener.